When a user reaches the predictions screen from the pre-save screen and shares, the share subject should carry the user's name and zodiac sign (for example "Ann  Libra"), but the sign currently does not come through. Also, a name made only of spaces is accepted instead of falling back to "My Guest", and the banner ad is never released when the screen closes.

Right now PreSave puts imageId, an int drawable id, into the ZODIAC_IMAGE extra when it starts Predictions. Predictions probably reads ZODIAC_IMAGE as a string to build the share subject, so it gets nothing usable and the sign is missing. I could change Predictions to read NAME_STAR instead, but sending nameStar under the existing ZODIAC_IMAGE key fixes the share without touching the other activity. NAME_STAR is still sent as before. I still need to check whether anything in Predictions expects an int image id under that key.

The OK handler compares the raw text to the empty string, so a field of only spaces reaches the else branch, which keeps the trimmed text, and the name ends up empty. Trimming before the comparison makes blank input store "My Guest" too. Separately, I'll override onDestroy to call adView.destroy(), guarded by a null check, before super.onDestroy(). In the test, the int assertion on ZODIAC_IMAGE has to go. Instead I'll build Predictions from the intent PreSave starts, click btnSave, and assert that the chooser's inner intent has the subject "Ann  Libra".